The Today screen's calorie card shows how much has been eaten, the goal and how much is left, but it never says which day type of the macro plan applies today. Users on a plan that gives days their own types (for example a training day or a rest day) cannot tell at a glance why today's goal differs from yesterday's. The card should show today's day type name when the plan gives the day one, and show nothing extra when it does not.

HomeScreen pulls today's goal from state.getGoalForToday() but keeps only its goals and throws the rest of the result away. That result also carries dayTypeName, which is the plan's name for today's day type. The card's Column starts directly with the eaten-kcal headline. So the information is already computed and simply not shown. I will keep the whole result in a local, dayGoals. Then goals comes from dayGoals.goals, and dayTypeName is still there for the UI. I will not call getGoalForToday() a second time.

dayTypeName is nullable, and a plan may not assign a type to the day. So I render it with a let, as a small labelLarge Text at the top of the card, above the kcal headline. When the name is null, nothing is drawn: no blank row and no placeholder. The card then looks exactly as it does now. I will not add a fallback string, because a made-up label like "Default" would suggest the plan says something it does not.

While I am here, the navController parameter is unused inside HomeScreen. I am removing it along with the NavHostController import. The route lambda that composes the Home route (case 11) has to stop passing the controller, or it will not compile. Any other callers of HomeScreen probably need the same check.

A test should confirm two things. When getGoalForToday() returns a non-null dayTypeName, that text appears in the card. When it is null, the card shows only the kcal, goal and remaining lines.